Most of the consumer service methods are named after something other than the request they actually send. For example, checkAvailability sends editNotification, updateNotification requests an OTP, getConsumerDetails creates a new user, and markRead submits activation data. Anyone reading a caller has to open the data source to learn what really goes over the wire, and it is easy to call the wrong thing. Each method on the service interface and its implementations should carry the name of the backend call it makes, and behaviour and request contents should stay as they are.

In the remote data source, most overridden methods are thin forwarders to consumerApi, or to apiFrom360 in one case, and the forwarded call's name rarely matches the method's own. checkAvailability returns consumerApi.editNotification. removeAddress deletes a user document, while logEvent deletes an address. The three request methods createServiceRequest, updateServiceRequest and confirmServiceRequest raise pickup/drop, carry-in and on-site requests. getServiceRequestStatus raises a walk-in request through apiFrom360. The Javadoc already gives the real call: the OTP method's comment says it sends to the OTP flow, and the getConsumerDetails comment says it "sends ... to createNewUser". So the code and its documentation disagree, and only the method names are wrong.

The cause is the names themselves. The bodies and the params they build are right, because callers depend on what actually reaches the server. Changing a body to match its current name would change behaviour. I also don't want aliases or extra comments. Aliases double the interface, and comments go stale. Renaming each method on ConsumerApiService to the endpoint it forwards to fixes the meaning in one place. Every implementer and every call site then stops compiling until it is updated, which is the check I want.

The renames have to land together in the interface, the remote data source, AlrelioRepository and AlrelioLocalDataSource. The local data source returns null everywhere, so its parameter names should also become honest: sampleOrderMap, pushID/pushReadStatus and consumerID describe nothing real. The repository's OTP forwarder currently names its arguments notificationId and isRead; they should become mobileNo and doVoiceOTP. createNewUser in the repository keeps its doOnNext handleResponse hook. The Javadoc on the unregistered-product method refers to getConsumerProductById, so it must point at the renamed device method. Callers in presenters and other layers probably need the same renames, and they still need a look.

One case needs care. getPayableAmount(HashMap) forwards to getPayableAmountForPlan, and payAmount(ConsumerPayableAmount) forwards to getPayableAmount. After renaming, getPayableAmount takes a ConsumerPayableAmount and the HashMap variant gets its plan-specific name. The old name now exists as an overload with a different parameter type. A stale caller passing a HashMap won't silently bind to the wrong request. It fails to compile, and that is fine. I still have to rename the HashMap callers first so I don't leave any stale ones. deleteServiceDoc and confirmDocumentUpload keep their HashMap<String, Integer> parameter types. getModelName keeps its raw record list return type.

The methods that do more than forward must keep that work unchanged. getOTP still puts MobileNo and leaves out a zero TempConsumerID rather than sending 0. createNewUser still writes TempConsumerID into the caller's own map, so a reused map carries it forward. addOrUpdateDevice still wraps params under updateObj alongside ConsumerProductID. submitActivationData still adds the stored TotalBootTime to the uptime. Only the signatures move.

A test should mock consumerApi and apiFrom360 and check that each service method calls exactly the endpoint of the same name with the same arguments. That test records the name-to-endpoint match directly. A few behaviour tests should pin the special cases: getOTP leaves out TempConsumerID when it is 0, createNewUser mutates the passed map, addOrUpdateDevice nests under updateObj, and the two getPayableAmount-related methods reach the object-based and plan-based endpoints respectively.